When a user picks a return reason for a product, the product can still be treated as having no reason. This happens even after a valid reason and description are confirmed. Selecting a reason should clear that state so the product is no longer flagged and the return can proceed.

In ReturnReasonsFragment, confirming a reason goes down one of two branches. The first applies when selectedReason.requireDescription == 1, where an empty description is allowed. The second applies when isDescriptionValid(description) passes. Both copy selectedReasons into product.selectedRmaReasons, set returnReasonId and returnReasonDescription, and call listener.onReturnReasonSelected. Neither touches the product's empty-reason state. So if something earlier set that state to true, for example validation of a product with no reason, it probably stays true after the user has chosen one.

I'll call product.setEmptyReason(false) in both success branches, right next to where the reason id is set. I'll do it before the listener fires, so whatever the listener does already sees the cleared state. Resetting it elsewhere, such as in the listener, would spread the rule around. The branch that rejects an invalid description should leave the state alone. A test should flag a product as empty, pick a reason through each branch, and check that the state is false when onReturnReasonSelected is called.